When the caller's state refuses a typed character, for example a digits-only amount field rejecting "a", the text input still shows that character even though the state keeps the old text. The field should always show the text its state holds, so rejected input disappears.

In TextInputNew, selection and cursor live in a local textFieldValue, and a LaunchedEffect keyed on value copies outside changes into it. It returns early when value already equals the local text. Typing updates the local text and reports the string through onValueChange. If the caller ignores that string, value never changes, so the effect never runs again and the rejected text stays on screen. The fix is to key the effect on textFieldValue.text as well as on value. The effect then also runs when the local text moves away from the state. If the state did not take the edit, the existing sync resets the field, keeping the cursor inside the text.

Accepted typing still hits the early return, so its selection and composition stay as they are. Probably there is a brief frame where the rejected character shows before it is undone. I also update the KDoc to say that rejected typing is undone. A Robolectric test should set up a caller that takes only digits, type "12" and then "a", and check that both the state and the field's EditableText are "12".